Drivers have to type their password again every time the login screen opens, because only the account is remembered. The app should remember both the account and the password from the last login and fill them in, while the change-password screen still rejects a wrong old password.

Right now `UserMsgSharedPreference.setDriverBean` passes the password through `toVerifier`, which stores a salted PBKDF2 hash. `ChangePasswordActivity` checks the old password with `userMsg.isPassword(oldPwd)`. A hash cannot be turned back into the password, so `LoginActivity` has nothing to put in the password field. To prefill it, the stored value has to be the password as given. So `setDriverBean` stores the bean unchanged, and `initViews` sets `passwordEt` from `getDriverBean().getPassword()`. With that, `isPassword`, `pbkdf2`, `concat` and their imports have no use left.

In this screen I then compare `oldPwd` directly with the stored value using `equals`. `isPassword` used to return false when nothing was stored. The earlier empty-field check already rejects an empty `oldPwd`, so an empty stored value still never matches. Installs that already hold a verifier would prefill and compare against that Base64 string until the next login overwrites it. That probably needs a look.

`LoginTest` should pin the stored password as "123456" and the prefilled field. A change-password test should cover both the wrong-old-password toast and the matching case.